The place check-in screen for VK, and the related VK and Facebook screens, use event bus and image loader calls with unclear names. Calls like c_2.a().c(...) and af.a(...).a(...).a(...) give no hint what they do, and one Facebook screen imports the bus as b.a.a.EventBus while the others import b.a.a.c_2. This makes the progress-dialog and image-loading code hard to read and maintain. The code should call the greenrobot EventBus and Picasso libraries through their usual, readable public names. Behaviour stays the same: the same events are posted at the same points, and images load into the same views.

Right now VKPostPlaceFragment posts EventShowProgressDialog before places.checkin runs, through c_2.a().c(...). It posts EventDismissProgressDialog in onComplete, in onError, in attemptFailed, and in both branches of the user-loading listener. It loads place.image into placeImage with af.a(getActivity()).a(place.image).a(placeImage). What each call does is only clear from where it sits. Nobody reading the file can tell that c_2.a() returns a shared bus and .c posts to it, or that the af chain is "with, load, into". FacebookPostPlaceFragment already imports the bus under a different name, b.a.a.EventBus, so the same library goes by two names in one codebase.

I'll switch every file to de.greenrobot.event.EventBus with EventBus.getDefault().post(...), and to com.squareup.picasso.Picasso with Picasso.with(context).load(url).into(view). Wrapping the opaque calls in a local helper class would hide the names but keep the unclear dependency underneath, and it would add a layer nobody needs. The public API names are the ones anyone who knows these libraries expects. Each call maps one to one, so this is a rename with no change in logic.

The ordering and counts have to stay exactly as they are. In the check-in request the show event still comes before executeWithListener. attemptFailed still posts a dismiss on every failed attempt, so one request can post it more than once. onComplete still posts the dismiss before the isAdded() check, so the dialog closes even when the fragment is detached. In onError the toast is still shown only when attached, and the dismiss comes after it either way. The same conversion applies to PlacePickerFragment (including the EventVKPlace post and the adapter's icon load, plus its class comment that names the old call), FacebookPostPlaceFragment, FacebookUtils.getUser, and VKPostFeedFragment. The build setup probably has to declare both libraries under their real coordinates. That, and any subscribers or other callers of the old names in files I haven't gone through yet, still need a look.

A test should register a subscriber on EventBus.getDefault() and drive the VK listener callbacks. Success should give one show and one dismiss. An error should give a dismiss. Each failed attempt should give its own dismiss. When the fragment is detached, onComplete should still post the dismiss but not finish the activity. For images, a check that the place image URL reaches placeImage through Picasso is enough.